When a session doesn't exist yet, the public tracking calls for session properties, user properties, custom events and identity events queue a delayed retry. The two screen-masking calls do the same when no activity is current. If any of these is called from a background thread, the retry never runs and the data or masking is silently lost. The mark and unmark masking calls also crash outright on a thread without a Looper. These calls should work from any thread, and a deferred retry should actually fire once a session or activity is available.

Each of the four tracking methods checks for a session. If there is none, it creates a Handler with the no-argument constructor and posts a delayed Runnable that tries again. To keep that constructor from throwing on a worker thread, the code calls Looper.prepare() whenever Looper.myLooper() is null. That only creates a Looper. Nothing ever calls Looper.loop() on it, so the posted Runnable just sits in a queue nobody drains, and the event is dropped. It also leaves a stray Looper attached to whatever pool thread made the call. markScreenAsSensitiveInformation and the matching unmark method skip even the prepare step, so new Handler() throws on a non-Looper thread. The surrounding try probably catches that, but it still means masking quietly never happens.

The cause is that the Handler is tied to the calling thread. I'm not going to add Looper.loop() there, because it would block the caller forever. Spinning up a dedicated HandlerThread would work for the tracking retries, but the masking retries touch views through ScreenShotHelper.currentActivity, and that has to happen on the main thread anyway. So I'll build every one of these Handlers with Looper.getMainLooper(). That gives one consistent place for all the retries to run, and it always loops. I'll drop the prepare calls and update the comments to say the retry runs on the main thread's Looper.

Edge cases. Callers already on the main thread behave as before, since their Looper was the main one. Worker-thread callers now have their retry body run on the main thread, so whatever it calls has to be cheap and tolerate the main thread. The body probably just calls the same public method again, which will reach the session or activity check on the main thread. I still need to look at whether EventTrackerHelper's track methods do blocking work, because running that on the main thread would be a problem. Other places in the project that construct a bare Handler or call Looper.prepare() the same way should get the same treatment.

For tests, I'd use Robolectric. Call each tracking method from a background thread with no session, then create a session, advance the main looper past the delay, and check that the corresponding EventTrackerHelper method was invoked. For the masking calls, call them off the main thread with no current activity and check that nothing throws. Then set an activity, idle the main looper, and check that the content view's maskingTagNumber tag is set or cleared.